Generated GraphQL adapters serialise nullable strings through many different helpers: `Adapters.g`, `Adapters.k`, `Adapters.NullableStringAdapter`, `optionalStringAdapter`, `Nullable_String` and others. Nothing in their names says which one handles a nullable string, so the adapters are hard to read and easy to get wrong. Every nullable String field and variable should go through the one standard Apollo nullable-string adapter, with the JSON output unchanged.

Today the SeekMaxThreadCommentsQuery variables adapter writes `zone`, `timezone` and `locale` through `Adapters.g`. The other variables in that adapter use `Adapters.a`, `Adapters.b` and `Adapters.f`. Those names say nothing about the type they handle. Elsewhere in the codebase the same kind of nullable String is written through yet more helpers, such as `Adapters.k`, `Adapters.NullableStringAdapter` and `Adapters.optionalStringAdapter`. That means a reader cannot tell whether `g` handles nullable strings or something else. I am replacing these calls with Apollo's own `NullableStringAdapter` from `com.apollographql.apollo.api`, imported directly. It is the library's canonical adapter for `String?`, so the code now states what it does. I considered defining a local alias inside `Adapters` instead, but that would just add another name to the pile.

I leave the other fields on `Adapters.a`, `Adapters.b` and `Adapters.f` for now. I have not verified what those helpers do, so moving them is out of scope. The same swap is made across the sibling adapters in the seekmax, apply, profile and documents packages, in both `toJson` and `fromJson`. A test should write a query with null and non-null `zone`, `timezone` and `locale` values. It should check that each key is still written, with either `null` or the string as its value.